The duration parser for program-stream chunks is built on its own private set of types: its own byte buffer, timestamp scaler, input and seek-position classes, and its own empty-byte constant. The rest of the extractor code is moving to one shared set of types (`ExtractorInput`, `ParsableByteArray`, `TimestampAdjuster`, `PositionHolder`). So this parser can't be driven by the same input and position objects as its neighbours without conversion. Please move it onto the shared types so it can be called directly alongside the other extractors. How it reads the clock reference and the duration must not change.

`ChunkSeekParser` reads a stream's duration in two passes. It peeks a bounded window (capped at 20000 bytes) near the end of the input and scans backwards for the last clock reference. It then peeks a window at the start and scans forwards for the first one. `readScrValue` decodes the reference after a pack start code and returns the unset marker if fewer than 9 bytes remain or the marker bits don't match. `finishReadDuration` empties the buffer, sets `durationReadFinished` and resets the peek. All of this is written against `ParsableBytes`, `TimestampScaler`, `MediaInput`, `PeekableMediaInput`, `SeekPosition` and `ByteArrays.EMPTY_BYTES`.

The need is interoperability, not a logic fault. Neighbouring code such as the timestamp-adjuster callback, the chunk iterator, the SEI parser and the header reader is being moved onto `ExtractorInput`, `ParsableByteArray`, `TimestampAdjuster` and `Util.EMPTY_BYTE_ARRAY`. While this parser keeps its own set, anything that drives it has to hold two parallel kinds of input and buffer.

I could keep the old types and add small adapters that wrap a shared input as a `MediaInput`. That adds a layer, though, and leaves two vocabularies for the same concepts. Retyping the fields, parameters and constants is cleaner, because the methods I call look like one-to-one renames: `position`, `bytesLeft`, `limit`, `reset`, `data`, `peek`, `resetPeek`, `length`. I still need to confirm that `ParsableByteArray` has `data()`, `position()` and `bytesLeft()` under those names, since the header reader uses `getData` and `setPosition`. If it doesn't, I'll adjust the calls rather than the logic. The existing cast before `peek` now names `ExtractorInput`. That is redundant, but it is harmless and keeps this edit small.

I'll keep the field name `timestampScaler` and the getter `getTimestampScaler` as they are and only change the type they expose. That way callers only need to update the type they store, not a method name. The edge cases remain the ones the code already handles: fewer than 9 bytes left in `readScrValue`, the index starting 4 bytes before the limit so `peekIntAt` stays in bounds, and an empty input. Swapping in `Util.EMPTY_BYTE_ARRAY` must still leave the buffer at zero length after `finishReadDuration`. Every caller of `readDuration` and `getTimestampScaler` now has to pass an `ExtractorInput` and a `PositionHolder` and accept a `TimestampAdjuster`. I still need to check the owning extractor for this.

A test should pin down that behaviour is unchanged. `readScrValue` should decode a known clock reference correctly and return the unset marker for a short buffer or bad marker bits. `readDuration` over a small synthetic input with known first and last references should produce the expected `durationUs`. After finishing, `isDurationReadFinished` should be true and the input's peek position should be reset.